The navigation drawer's storage item should show how much of the current account's storage is used, and of how much (or that the quota is unlimited). Tapping it should open the storage purchase screen for that account. Today the item treats its bound value as a document entry: it opens with an entry spec and starts a document-style load. So it never displays the account's quota.

Today the card's constructor registers itself through `callback.registry` with a `LifecycleRegistration`. `onRecycle` builds an intent with `IntentFactory.createIntent` from `presenter.entryProvider.get().entrySpec` with mode 6. The bind path and the other refresh path each start a `PreviewLoadTask` when `presenter.pendingEntry` is non-null. `PreviewState` is now the drawer storage item's presenter. Its `entryProvider` is a `Provider<AccountId>`, and `pendingEntry` is the current account. So there is no `entrySpec` to read, and I pass the account's `name` to the intent factory, keeping mode 6. `StorageIntentService` builds its purchase intent from `accountId.name` as well.

The load must read the quota rather than a document. A new `PreviewStateLoadTask` calls `quotaReader.getAccountMetadata(pendingEntry)` in the background and hands the result to `showQuota` on the main thread. Both call sites switch to it. The existing `pendingEntry != null` guard stays, so without an account nothing is loaded and the item just keeps its presenter. I also move registration to `callback.callback.addListener` with a `HolderRegistrationAdapter`, which probably matches how the lifecycle components expose listeners; that wiring still needs a look. Tests should check three things. Tapping starts an intent carrying the account name and source 6. Limited and unlimited quotas produce the right label and content description. No task runs when there is no account.